Opening an article from a list brings it up in the reader, but the test never checks that the article gets recorded as read. The test should confirm it, because unread markers and read counts in the lists depend on that flag.

In ContentJobsTest, the reading flow clicks "India tops the para-athletics medal table" in the first pager page and waits for DescActivity to show that title. It then taps menu_fav and waits until DbHelper's fetchArticle(1007).isFav() becomes true. Nothing checks that showing the article also sets its read state. If the reader stopped marking it, the test would still pass, and nothing would catch it.

I'll add a wait right after the title check, polling DbHelper.getInstance(reader).fetchArticle(1007).isRead() the way the favourite check already polls. The database write probably happens off the main thread, so waitUntil fits better than a direct assert. It goes before the favourite tap so that marking read is tied to opening the article and not to the menu action. I should still check that the read write and the favourite write don't overwrite each other's column for the same row.